The ovulation test list page does not reload when a strip changes elsewhere, even while it is on screen. This holds if the page was added visible and never hidden, so the user sees stale data until the page is hidden and shown again. The shown list should reload, with its loading spinner, when a list refresh arrives.

In CommonOvulationTestFragment, loads run only when isShow is true and isHidde is false. isHidde starts as true and changes only in onHiddenChanged. A fragment added straight into a container is not hidden, and onHiddenChanged is not called for it. So for a page that is never hidden and re-shown, the flag stays true and a refresh message never passes the guard. The initial value simply does not match the fragment's real state. I could set the flag in onResume or change the guard, but starting it at false matches how a fragment begins, and it keeps onHiddenChanged as the only thing that updates it later. I also fix the field comment so it says the flag starts false.

I still need to check whether anything relied on the first load being blocked by the old value, such as a parent that adds the page and hides it at once. In that case onHiddenChanged should set the flag to true anyway. A Robolectric test should add the page visible with commitNow and wait for the initial empty content. It should then post OvulationListRefreshMsg and check that a further loading dialog is shown.